The background-removal screen no longer builds against the current core layer. The generation request class has moved to a different package and now needs to be told what kind of job it is. The input field has been renamed. The history manager and its item type also have a different API and field set. As a result, the screen cannot start a "Remove Background" job or record it in history. It should compile again and send an image-edit request. It should also keep writing a PROCESSING history entry, sharing the request's id, before the request goes out.

Today the screen builds a `GenerationRequest` from `com.example.vidly.core.generation` with a prompt of "Remove Background" and an `inputImageUrl` pointing at the resolved absolute URI. Before sending it, the screen calls `historyManager.addItem` with a `HistoryItem` typed as `HistoryItem.Type.IMAGE`. That item carries `prompt`, `timestamp` and `thumbnailUrl`. None of that matches the core code any more. The request type now lives in `com.example.vidly.core.model`. It takes a `GenerationType` and names its input `inputFile`. The history API is now `add`, and the item's fields are `style`, `createdAt`, `thumbnailPath`, `filePath` and `duration`, with the type given as a string.

The job is to move the call sites onto the new shapes without changing behaviour. The request gets `GenerationType.IMAGE_EDIT` as its first, positional argument. That type fits best, because the job edits an existing picture rather than generating one from nothing. The prompt keeps its text, and the resolved URI goes into `inputFile`. For the history entry, the old prompt value goes into `style`, and `createdAt` takes `System.currentTimeMillis()`. The thumbnail keeps the URI as the user picked it, not the resolved one, which matches the comment beside that code. The type becomes the string "IMAGE". The entry has no output file yet, so `filePath` is null. A still image has no length, so `duration` is an empty string. The id still comes from `request.id`, because the later status updates find the entry through that shared id.

The call to `MainLayout` currently mixes named arguments (`title`, `onBackClick`, `onNavigate`) with positional ones. I am switching it to purely positional arguments in the declared order. That way the call no longer depends on the parameter names, which may have drifted along with the rest of the API. I need to check that the order still goes title, the boolean, route key, back handler, navigate handler, then the content lambda. Otherwise a lambda could slide into the wrong slot.

This file also keeps its own private palette (`VidlyPurple`, `PrimaryOrange`, `Background`, `CardBg`, `DarkChipBg`) and a private `StepIndicatorItem` composable. The neighbouring tools screens are already dropping their private colour copies in favour of shared package-level ones. So I am removing these here too, along with `StepIndicatorItem`, which the body probably no longer calls. Before I delete them, I still need to confirm that every remaining colour reference in the screen resolves to a shared definition, and that no caller of `StepIndicatorItem` is left.

Edge cases: a picked image that cannot be resolved to an absolute URI. The history entry is written before the request, so a failure must leave it to move to a failed status by id, and not orphan it. I also need to check that "IMAGE" matches the string other screens and the history list filter on. A mismatch would hide these entries.

A test should check three things. First, starting the job creates a request of type `IMAGE_EDIT`, with the resolved path in `inputFile`. Second, before the repository is called, one history item exists with the same id, status PROCESSING, type "IMAGE", the picked URI as `thumbnailPath`, a null `filePath` and the estimated cost. Third, a later status update with that id reaches the same entry.